On the progress follow-up list, a failed pull-up load still counts as having advanced a page. The next pull-up therefore skips a page, and those records are never shown. A failed load should leave the page position where it was, so retrying asks for the same page again.

Right now onPullUpToRefresh increments pageIndex before it issues the GET with request code 357. onFailure only clears the loading dialog, completes the scroll refresh and reports the error. So after a network error pageIndex stays ahead, and the next pull-up jumps over a page. The comment above the increment even describes this as intended, which it shouldn't be for failures.

The fix is to decrement pageIndex in onFailure when the failing request is 357. Incrementing only on success would also work, but the increment-first flow is used elsewhere and the success path is probably keyed on pageIndex already, so a rollback touches less. I guard with pageIndex > 1 so a first-page or pull-down failure can't drive it to zero or below. Other request codes shouldn't touch paging. Empty pages keep their current behaviour, and I'll update the comment to say so. A test should check that a failed 357 request leaves the next pull-up asking for the same page.